When adding a child with a photo from the camera, the save can silently stall if the photo's file is gone by the time the user submits, for example because the cache was cleared. No error is reported, the child is never saved, and the add screen never closes. Instead, the user should see that the picture upload failed ("图片上传失败"), the child should still be saved without a head picture, and the screen should finish as usual. A lost photo should not block registering a child, and it should not fail without any message.

The upload goes through UpFile. Its loop over the paths catches FileNotFoundException, prints the stack trace and does nothing more. The comment there says a missing file ends the loop, so later paths are not uploaded. The caller waits on UpFileSuccess forever. In the add-child flow that probably means the submit never completes: no child is saved and isFinishing never turns true. The fix I want is to call listener.upError() from that catch, so a missing file counts as a failed upload.

I could instead check that the photo file exists in the activity before starting the upload. But UpFile is where the missing file actually shows up, and reporting it there gives every caller the same failure signal without repeating the check. While I'm in UpFile I'll also reset count to 0 at the start of each call that has a non-null path array. Today the field starts at -1, and the comment claims the constructors zero it. A per-call reset means a reused instance does not carry a count left over from an earlier call. A null array still does nothing. An empty array still starts no upload and fires nothing, which I leave alone. After a missing file, upError fires once and the remaining paths are skipped.

On the activity side, I expect the existing upError handling to show "图片上传失败" and then go on to save the child without a picture. That still needs a look to confirm it saves and finishes rather than just toasting. The new test will tell me either way.

For the test, I'll pull the camera sequence out of the existing test into a static photo(AddChildActivity) helper: grant CAMERA, tap add_child_head, pick the first dialog item, check the ACTION_IMAGE_CAPTURE intent, and feed back a 40x40 bitmap. The existing test then calls the helper. The new test creates an admin, opens AddChildActivity, fills in the nickname and birthday, and takes the photo. It then deletes the file at add.path to mimic a cleared cache and clicks submit. It asserts that the latest toast is "图片上传失败", waits for the activity to finish, and checks that childInfo for the new child has a null head picture. That pins down three things: the failure is surfaced, the flow doesn't hang, and the child is still saved.